The local variable names in PropertyMap's parsing method and in mergeMaps are vague or misleading. `ret`, `paramIndex`, `custom`, `temp` and `v` say little about what they hold. `custom` is the worst case: it actually marks that a CLEAR entry collapsed the result. Anyone reading the merge rules has to trace every branch to work out what each variable means, and that is where mistakes creep in. Please rename these locals so the names describe their roles. The existing comments should then read naturally against the code. Behaviour must not change at all: the same maps, the same null returns, and the same identity return when the map is null.

The parser reads the object at INDEX from the JSON. It walks the keys and, for each one, fetches a nested object into `paramIndex`. From that object it reads the kind from "a" and the priority from "t". It then builds a PropertyValue, whose conditions depend on `allowEmptyProp` and on whether "i" and "p" are present. Kept values go into `ret`, which is created lazily, so a map with nothing kept returns null. The name `paramIndex` suggests an index, but the variable holds one entry's JSON object, so I rename it to `entry`. `ret` becomes `result`.

`mergeMaps` is the more important one. `temp` is not temporary. It is the merged map, and it is assigned to `map` at the end, so I also call it `result`. `custom` is set only when a CLEAR value in `map` replaces everything with a single CLEAR marker. It then stops the second pass over `props`. `cleared` says exactly that. In the force check at the end, `v` is the value looked up under the CLEAR key, so `marker` fits. These names also line up with the comments already there about a CLEAR entry collapsing the result to a single marker.

I keep this a pure rename and do not restructure anything. The code hints at possible cleanups: the duplicated lazy-create-and-put pattern across both loops, and the separate CLEAR branches. Folding those into a helper would change the control flow around the `break` statements. It would also blur the asymmetry between the passes. In the first pass a CLEAR sets the flag. In the second pass a CLEAR rebuilds the result and breaks without setting the flag, which does not matter because the flag is not read again afterwards. Keeping each branch as it is protects that exactly. The renames also have to avoid clashing with anything in scope. Inside the parse loop, `entry` is a new local and does not clash. In `mergeMaps` the loop variables are already named `entry`, as Map.Entry instances, so the merged map cannot take that name and `result` stays clear of it.

The edge cases all stay as they are. A null `props` returns `map` untouched, apart from the force check. A null `map` with non-null `props` returns the very same `props` object, as the existing comment notes. If nothing survives the filtering, `result` stays null and the merge returns null. With `force`, a map whose CLEAR-key value has kind CLEAR becomes null. In the second pass, the `containsKey` check against `result` still gives entries from `map` precedence over `props`.

Nothing else should need to change. These are method-local names, so no callers are affected. Reflection or serialization cannot see them, and the class's fields and signatures stay the same. I still want to search for any comment elsewhere that quotes the old names, but I expect none.

Tests should pin down the current behaviour so the rename can be checked against it. Parsing should drop TEXT, IMAGE and URL entries that lack "i", and TRACK entries that lack either "i" or "p", when empty props are not allowed, and keep them when they are. A parse with no surviving entries should return null. For the merge, a CLEAR in the first map should give a single CLEAR marker and ignore `props`. A CLEAR in `props` should also collapse the result. Keys present in both maps should keep the value from `map`. A null `map` should return the same `props` instance. `force` should turn a CLEAR result into null.